Logging and remote-config access are inconsistent across the app. Some classes use the legacy `core.Logger`, others call `Logger2.instance` or `Logger2.log`, and the remote-config proxy is reached through `GoogleProxy.getProxy()`, `createInstance()` or `.instance`. Everything, including the fuel tank screen, should use one logger and one way of getting the proxy, so call sites read the same everywhere.

In this fragment, `onServiceDisconnected` logs through the old `core.Logger`, and so does `buildChargeUri` when it logs the finished charge URL. The base URL comes from `Fuel.getChargeUrl(GoogleProxy.getProxy())`. Elsewhere the same proxy is reached through `createInstance()` in the update worker and through an `instance` property in the osago and fines code. `Logger2` is called both as `Logger2.instance.x` and as `Logger2.log`. I'm settling on `app.core.Logger2` with static-style `info`, `debug`, `error` and `logger`, and on `GoogleProxy.getInstance()`. Those forms cover every caller shape I've found, and I'm not keeping thin aliases, which would leave the split in place.

Here the change is mechanical. I swap the import, the two logger calls, and the proxy accessor. The tags and message text stay as they are, and so does the URL-building order. Any remaining `core.Logger` imports, `getProxy`/`createInstance` callers, and `Logger2.log` uses across the project still need a sweep. `getInstance()` should probably return the same shared proxy the old accessors did, so remote values already fetched are still visible. A test should confirm that `buildChargeUri` produces the same string for fixed station, volume and price, and that the project compiles with the old entry points gone.